Several Apollo response adapters, including the one for PredictionBaseFragment, reach every scalar adapter through an `Adapters` holder object. Some references use members with unclear one-letter names such as `k`, `j` and `i`. This does not match the public adapter API of the apollo3 library the project builds against, and it hides which adapter a field actually uses. The adapters should use the library's standard public scalar adapters and its composition helpers. Parsing and serialisation must behave exactly as before, and each field's adapter, including whether it is nullable, should be clear when reading the code.

PredictionBaseFragmentAdapter's fromJson loops on reader.selectName(RESPONSE_NAMES). It maps positions 0 to 9 onto selectionId, normSpeedMeasure, normSpeedMeasureRatingName, modelOutput, modelRank, width, length, winningChance, speedMeasure and finishSpeed, and any other result breaks the loop. Each value is read through Adapters.intAdapter, Adapters.doubleAdapter or Adapters.stringAdapter. toJson writes the same ten names in the same order through the same three adapters. The logic is fine. What needs attention is only how the adapters are referenced.

The apollo3 api exposes its scalar adapters as top-level values: IntAdapter, DoubleAdapter, StringAdapter, their Nullable counterparts, and AnyAdapter. It provides wrapping as extension functions: obj(), nullable() and list(). A member-style `Adapters` holder probably does not fit the API we compile against. So I plan to import the top-level adapters by name and call them directly. Here that means IntAdapter, DoubleAdapter and StringAdapter in place of the three Adapters members, in both fromJson and toJson.

The code does suggest an alternative: keep a small local `Adapters` object that forwards to the library, and touch nothing else. I don't want that. It would keep names like k, j and i alive, it would hide from a reader which adapter belongs to which field, and it adds a layer that exists only to preserve old call sites. Direct imports make each line state its own type.

The risky part is getting nullability and wrapping right when I translate the other files. In PredictionBaseFragmentAdapter every field uses the non-null adapters, so they stay non-null. In PredictionBaseFragmentImpl_ResponseAdapter the comment says Int fields share one adapter, Double fields another and String fields a third. From that I read k as the nullable Int adapter, j as the nullable Double adapter and i as the nullable String adapter. That mapping needs checking against the field types of the model classes before I rely on it. For composition, Adapters.nullable(Adapters.obj(Event, false)) becomes Event.obj().nullable(), since obj() defaults to not buffered. The buffered cases in ShortlistEntryFragment, for Selection and Competitor, which call reader.rewind(), must keep obj(true). Otherwise the second read of the same object fails. Adapters.idAdapter becomes StringAdapter, because ID values are handled as strings here.

Every other adapter file that imports `Adapters` needs the same treatment, including KDoc comments that mention Adapters.obj and similar. I also need to be careful with imports. Some files will pull in AnyAdapter, list, nullable and obj, and I should probably check that each import is actually used so the build stays free of unused-import warnings.

A test should round-trip a PredictionBaseFragment. The input JSON should carry all ten fields in a shuffled order, and the test should assert that each value lands on the right property; modelRank at position 4 is a good spot check. It should also assert that toJson emits the names in the fixed order with identical values. The test should cover a JSON name outside the ten, and what the adapter then does. For the Impl adapter, a payload with nulls in Int, Double and String fields should parse without error. That pins down that the nullable adapters were chosen correctly. A shortlist payload with a nested selection should confirm that buffered obj reading still works.